The detail panel reads chart event, chart item and data point values through single-letter accessors and a public field such as `c()`, `e()`, `f()`, `d()`, `a()`, `b()` and `a`. Nobody can tell from the panel which value goes in which label. The model classes should expose descriptive accessor names, and the panel should use them. Behaviour stays exactly the same.

Right now `DetailPanel` pulls the item from `chartEvent.c()` and switches on the field `chartEvent.a`. For case 0 it puts `item.e()` into `nameValue`, and for case 1 it uses `item.f()`. After the switch it fills `typeValue` and `sizeValue` from `point.a()` and `point.b()`, and `headerValue` from `item.d()`. Working out what each name means, the event member is the item and the switch field is the event type. On the item, `e` is a threshold, `f` the selected X and `d` the name. On the point, `a` is a base value and `b` the value. I'm renaming these to `getItem`, `type`, `getThreshold`, `getSelectedX`, `getName`, `getBaseValue` and `getValue`. I'm not adding wrappers that delegate to the old names, because that keeps the unreadable API alive.

The renames also have to happen in `ChartEvent2`, `ChartItem` and `DataPoint`, and at every other caller. A project-wide search for the old names is needed. The int casts, the decoded strings and the switch cases stay exactly as they are. A test should build an event of each type and check that the label texts come out the same as before.